When a chained method call such as "a.b()" is followed by exactly one final token, for example a closing parenthesis at the very end of the input, the parser loses that token and then misreads or rejects valid code. The token after a call chain must always be kept.

The chain loop in this method reads one lookahead token after each call with scan(), but only when endReached() is false. It continues while that token is a DOT. Once the loop ends, the method decides whether to pushBack() by checking endReached() again. That second check runs after the scan, though, so it reflects a different state than the one that decided to scan. If the scan just consumed the final token of the input, endReached() probably now reports true. The lookahead is then never pushed back, and the caller loses the token, for instance a closing parenthesis.

I will record in a local flag whether the last iteration actually scanned, and push back only based on that flag. Any check of endReached() made after the scan asks about the wrong moment. The case where the end was already reached before the scan must still skip pushBack(). Tests should cover a call chain followed by one final token, a chain that ends the input with nothing after it, and a chain that is followed by more tokens.